Key handling across many screens compares the pressed key code with `Window.getMinHeight()`. That name suggests a layout dimension, not the left soft key's code, so readers cannot tell which key confirms actions like discarding, forging or dismissing. Every such check should clearly and explicitly test for the left soft key, with behavior unchanged.

In EquipPanel, the unequip path, the discard path and the dialog-19 confirmation in `onDialogResult` all decide to act when the key or option code equals `Window.getMinHeight()`. The same pattern appears in many other screens, including ListPopup, ForgeScreen, InventoryScreen, DeputyPanel, MailCompose and InputForm. The value really serves as the left soft key code, so the name misleads anyone reading the input logic and could lead someone to treat it as a height.

I will have every caller use `Window.getSoftKeyLeft()` so the check says what it means. This name comes from the accessor in Window, which has to return the same value the old accessor returned. Otherwise every confirm path changes at once. Because the change is mechanical, I need to find every call site, including files I have not opened yet, so that no comparison is left on the old name. A test should pin down that pressing the left soft key still triggers unequip, discard and dialog confirmation in EquipPanel, and that other keys still do not.